Files left in the old app data folder are never moved into the temp folder, so users upgrading lose access to their recordings. The one-time move should actually run when the temp folder doesn't exist yet, and must not run again afterwards.

In onPreExecute, SavedFilesMigrationTask takes the voiceChangerDir directory as its "already migrated" marker. It starts the move only when the legacy appDataDir exists and that marker does not. The voiceChangerDir folder is probably created for other reasons before this task runs. If so, the marker is already present, the condition fails, and the legacy files stay where they are. The move targets the temp directory, so tempDir is the natural marker: it appears exactly when the move has happened. I'll point markerFile at AppConfig.tempDir and fix the class comment to match. Inventing a separate marker file would add state that doesn't need to exist.

The test should delete tempDir and confirm voiceChangerDir still exists. It should then check that a WAV and an unrelated text file both arrive in tempDir byte-for-byte. It should also check that a legacy folder recreated later does not set busy and that its files stay in place.